The sticky-header background fade in UWLineupListFragment uses a bare 0 (or 0x00000000) as its transparent endpoint. The same thing happens in the help-info, help-sustainability and stage fragments. Readers must know that 0 means fully transparent ARGB. Each fade should state its intent plainly, so these animations read the same way and are easier to maintain.

In UWLineupListFragment, the fade-in builds an ObjectAnimator on "backgroundColor" with an ArgbEvaluator, going from Integer.valueOf(0) to Integer.valueOf(background). The fade-out goes from background back to Integer.valueOf(0). Both run for 130 ms with no start delay. Zero works because it is alpha 0 in ARGB. But it is a magic number, and the sibling fragments repeat it as 0 or 0x00000000. The stage fragment even has a comment saying "transparent (0)" to explain it.

I'll use Color.TRANSPARENT, whose value is also 0. The animation does exactly what it did before. I keep the Integer.valueOf wrapping in this file so the varargs Object call is untouched. I'll make the same edit in UWHelpInfoFragment, UWLineupListStageFragment (where I also drop the "(0)" from the comment) and UWHelpSustainabilityFragment. Each file probably needs an android.graphics.Color import, which I still need to check. Since the values are identical, a test would only confirm that both endpoints still equal the old transparent value.